When a DAO list or filtered listing is sorted by an attribute, the result comes back in the opposite order from what the caller asks for. The boolean sort flag should mean ascending when true and descending when false, matching its name. Then paged, ordered listings return the expected rows.

Today the implementations build the Criteria order with the branches swapped. When the flag they call `ascending` is true they add Order.desc, and when it is false they add Order.asc. Meanwhile this interface, and probably the HibernateDao interface too, still names that parameter `reverse`, so the contract reads as "true means reverse". Callers cannot tell which meaning is right. Calling `list(0, 2, "nome", true)` currently yields a descending page, which is surprising.

I'm choosing to make `ascending` the real meaning, not to keep `reverse` and leave the inverted branches alone. The implementation already uses that name, and a flag that reads naturally is the better contract. So I rename the parameter to `ascending` on `listWithFilter` and `list` here and in HibernateDao, including its Javadoc. I also swap the Order branches in both GenericHibernateDaoSFImpl and HibernateDaoImpl. Any caller that passed `true` expecting descending order now gets ascending, and those callers still need a look.

The tests should pin down the behaviour. With three names, `list(0, 2, "nome", true)` must give "Ana Bia", and `list(1, 2, "nome", false)` must give "Bia Ana". This covers ordering in both directions together with the offset.